The equalizer screen, and many other activities and adapters across the app, still cast every result of findViewById, for example (TextView) or (VerticalSeekBar). These casts are now redundant. findViewById is generic and infers the type from the assignment target, so lint and the IDE flag each one as a redundant cast. That clutters warnings and hides real issues. I'd like these casts cleaned out across the codebase so that view lookups read plainly. Behaviour must stay exactly as it is: the same views are bound to the same fields and listeners.

In EqualizerActivity, onCreate binds bandLayout, bassValueText, virtualizerValueText, bassSeekBar and virtualizerSeekBar through explicit casts on findViewById. The checkbox and spinner lookups right beside them already assign without a cast. The band-building code casts each inflated row's textHz and seekHz children to TextView and VerticalSeekBar. The list adapter's getView casts the android.R.id.text1 lookup to TextView. Since findViewById is declared generic, returning T extends View, the compiler infers each of these from the field or local type, so every cast is noise. This file is also inconsistent, with some lookups cast and some not.

The fix is to drop the cast and let inference do the work. I won't switch to view binding or a helper method. That would be a far larger change, and the uncast lines already in this file show the plain-inference style the code is moving toward. The key edge case is the band rows. Each one comes from an inflated View, so I need View.findViewById to be generic too, not only Activity's. It is, under the same SDK level that lets the existing uncast checkbox lookups compile. The field types decide what gets inferred, so bandSeekBars has to stay typed as VerticalSeekBar for setOnSeekBarChangeListener to resolve exactly as before. Any mismatch between a layout and a field would still show up as a ClassCastException at runtime, just as it does now.

The same sweep applies to the other equalizer activity, PodcastView, GenresActivity, FileSystemActivity, ViewPodcastes, EpisodeAdapter and others, all of them purely mechanical. There is no behaviour to test. The check is that the project compiles, that lint stops reporting redundant casts, and that opening the equalizer still shows working band sliders and bass and virtualizer controls.